School logos load from a hard-coded host in StudentCreditAdapter. Other screens each hard-code their own, and those hosts differ. The logos should come from the configured server address, as API calls already do, so every environment shows the right logos from one place.

Right now StudentCreditAdapter builds the school logo URL by joining a fixed literal host with "school-avatars/" and the avatar name. It then hands that to Picasso with the blue students placeholder. The same pattern is copied across several adapters and screens, and the literal hosts do not agree with each other. Nothing ties them to the server set in the groupedparent.server.url system property, which createService in ServiceGenerator already reads for its base URL. I want one source for that address. So I pull the property lookup and its IllegalStateException into a public ServiceGenerator.serverUrl() and have createService call it. Keeping a second constant just for avatars would go stale again.

The concatenation assumes the configured URL ends with a slash. That probably holds because it is already used as the base for createService, but it is worth checking. If the property is missing, binding a student with an avatar now throws instead of quietly loading from a fixed host. Students without a schoolAvatar are unaffected. A test should pin the built URL for a given property value.